Layout code in the Android views and fragments uses bare integers for framework constants. The action buttons in QuabeRelDetailsFragment, for example, use -1 and -2 for layout sizes. Readers must decode these numbers, or rely on comments that can drift. The code should state these values by their framework names, with behaviour left exactly as it is.

In createActionButton, the LinearLayout.LayoutParams for each action button is built with -1 and -2. A comment above explains that this means match parent width and wrap content height, so a reader has to cross-check the comment against the numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the values unchanged. The existing comment still fits, including its note about the 16dp top margin. The dpToPx margin logic stays as it is.

The same cleanup applies to the other files: gravity 17, orientations 0 and 1, the window type, the pixel format and the flag sums. Comments that only translated a number become redundant and can go. Using the constants is better than adding more comments, because the compiler then checks the names. No behaviour changes, so no new test is needed. Existing layout or screenshot checks should keep passing unchanged.